When a StreamConfigEntity is passed through a Parcel, for example between activities, the pushInteract1 and pushInteract2 addresses come back null. Only pushStream, playStream and the other parcelled fields survive. Both interact push addresses should survive parcelling so that interactive streaming keeps working after the config is handed off.

Right now the parcel constructor reads pushStream, playStream, anchor and the following fields. writeToParcel writes the same fields in the same order. The doc comment says outright that pushInteract1 and pushInteract2 are not parcelled, so any receiver that unparcels the entity sees null for both. That is the whole bug. The fields were simply never included.

The fix is to write both strings in writeToParcel and read them back in the constructor at the same position. The code comment says the write order must match the constructor, so I'll put them right after pushStream on both sides. I'll use writeString/readString, since both already handle null and a missing interact address still round-trips. The doc comment needs to change to say these fields are now parcelled. Parcels are in-process and short-lived, so there's probably no persisted data to stay compatible with. A round-trip test should set distinct values, plus a null, for pushInteract1 and pushInteract2. It should then check that every field, playStream and anchor included, comes back unchanged, which catches any order mismatch.